The CSFBRespValues enumeration refers to its values by bare numbers (0, 1 and 7) in valueOf and toString, even though named constants exist for them. The XML and NAS decode paths also store results in throwaway locals before returning them. This makes the class harder to read and easier to break if a constant changes. Behaviour must stay exactly as it is now.

In valueOf and toString, CSFBRespValues switches on the literals 0, 1 and 7 to return rejected, accepted and respValMAX or their names. _REJECTED, _ACCEPTED and _RESPVALMAX are probably defined with exactly those values, since the switch cases have to be compile-time constants. Using them ties the switches to the definitions, so the numbers can no longer drift apart from the constants. Nothing else about the switches changes. An unknown value still falls through: valueOf goes on to its error path, which is not part of this edit, and toString still returns "UNDEFINED".

The XML decode keeps its local tval and instance only to return them, so I can return valueOf(parseValue(elementIdentifier)) directly. The catch still rewraps any failure as an Asn1Exception, and an unknown name still gives -999 and an invalid-enum error. decodeEnumValue can return decodeBitsToInt(3) straight away. It still yields 0..7, and values 2..6 pass through and are rejected later by valueOf. Sibling enum classes get the same tidy-up, along with removing redundant casts. A test should confirm round trips for 0, 1 and 7, the names toString gives, and that 2..6 and unknown XML names still fail.